The game navigator's tab host has no way to start a new table. The create-game screen and the follow-up options screen exist, but neither is registered as a route inside this host, so a player who wants to set up a game cannot get there from the tabs. I want both screens reachable here. The create screen should know the current player. The options screen should receive the variant picked on the create screen and the signed-in user. From the options screen the player should be able to open the created game, go to the cashier when payment is needed, or step back.

Today `navGraphFor` registers the home tab and the screens it opens, such as the cashier, plus the settings and help screens. Nothing answers `Route.CreateScreen.route` or `Route.CreateOptionsScreen.route` in this graph, so any navigation to them from inside the navigator's host has no destination. The create flow's view models are already Hilt view models, and the options view model's events are being moved into the `create_options` package, so the missing piece on the navigation side is the registration and wiring.

For the create route I get a `CreateGameViewModel` through `hiltViewModel()` so it is scoped to its back-stack entry. I hand it the current player with `SetPlayerEvent(player)`. `player` is probably already a parameter of this builder, since home's player card uses it. The screen then gets `navigateToCreateOptions` and `navigateUp`, which are probably callbacks the caller supplies. I send the player event directly in the composable body, so it fires on every recomposition. That is acceptable only if setting the player is idempotent in the view model, which still needs a look.

For the options route, the variant has to come from the create screen. The route string probably carries no argument. Rather than change `Route` and every caller, I read `"variant"` from the `savedStateHandle` of `navController.previousBackStackEntry`, on the assumption that the create screen stores it on its own entry before navigating. If the variant is missing, for example when the route is reached some other way or the previous entry is gone, nothing is drawn at all. I prefer that to building the view model with a guessed variant. When the variant is present, I pass `CreateOptionsEvent.SetUserAndVariant(user, variant)`; like the player event, it is resent on recomposition. I route `navigateToGame` through `navigateToGameCreated`, send `onPayAction` to the cashier route, and make `onBack` pop the back stack. The screens use experimental Foundation and Material3 APIs, so the builder opts in to both.

A test should pin down four things. With no `"variant"` on the previous entry, the options route renders nothing. With a variant present, the view model receives that exact variant together with the user. The pay action lands on the cashier route and back pops to the create screen. The create screen's view model holds the current player after composition.